When the playlist file loader fails without throwing an exception, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, which is misleading: listeners cannot tell a failed load from one still in progress. A silent load failure should be reported as a loading error, just like a load that fails by throwing.

Right now the loading path calls fileHandler.load and only acts when the handler is neither cancelled nor failed. If hasFailed() is true but nothing was thrown, nothing touches the status, so it stays LOADING. The comments admit this. One says a cancelled or failed open leaves the status unchanged. The other, at the BROADCAST_PLAYLIST_NOT_LOADED send, says the status is STALE, NOT_FOUND or ERROR_LOADING but stays LOADING after a silent failure. Whoever listens for that broadcast gets EXTRA_STATUS set to LOADING, and that is wrong.

The fix is an else-if branch after the success block. When fileHandler.hasFailed(), it calls setStatus(PlaylistStatus.ERROR_LOADING), the same status the exception handlers probably use. Cancellation stays as it is. A cancelled load is not an error, so it should still return null and leave the status alone. Testing hasFailed() explicitly, rather than using a plain else, keeps that case apart. The hunk shows isCancelled() checked first inside the first condition, but a handler that is both cancelled and failed still lands in my new branch and becomes ERROR_LOADING. I should check whether that case can actually happen. Both comments need updating to match. A test should make the handler report failure without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load leaves the status unchanged.